Two startup paths in the app's test suite have no coverage. The first is an unreachable server on first launch, with no event cached. The app is supposed to show its network-error alert, and choosing "retry" should start the loading screen again. The second is a server that has no partner splash image. Loading should still reach the dashboard. Both cases are real field conditions, and a regression in either would leave users stuck on a blank screen or an alert that does nothing. The tests should cover both end to end.

The download test describes what LoadEvent chains, LoadStandAlone then LoadEventTask. With no event or menu cached, it ends in a network alert. The alert itself is never opened there, because its nested Looper.loop() doesn't return to the Robolectric test thread. I want the startup test class to exercise the alert through the real Main activity. I'll change the download test's comment so it points here instead of claiming the alert can't be tested.

For an unreachable server I start a BackEnd on a free port, point the app at it, and stop it right away. That gives a real address that refuses connections, without relying on some host being absent. I set an event id (98) with no cached data, and I clear ModuleContainer's current event with setEvt(null) so an earlier test can't leave one behind. I follow Main to the loading activity and wait for shownDialog(). The message should match R.string.InternetError. Pressing the positive button should finish the activity and start LoadEvent again, which is what "retry" means. If the nested loop still blocks, this test will show it, so it's worth running early.

For the missing splash I copy the sample data and delete 1/data/design/partners.png. I serve that copy and check that startApp() still returns a dashboard. The server goes in a try/finally so its port is always released. The test pins down that a missing optional asset doesn't abort the load. I'll probably need to check how the loader handles the resulting error for that file before I trust that this passes.